The three validation methods on the HCF analysis are named for things they do not check. The one called "results" checks the result-owner rule, the one called "control loops" checks the hint-word rule, and the one called "analysis" checks that control loops are unique. A code comment even warns readers about the mismatch. This makes diagnostics and any code that calls these operations hard to follow. Each operation, its package literal and its diagnostic code should be named for the rule it enforces, matching the clearer naming being applied across the other analysis classes. Behaviour and diagnostic code values must not change.

Right now HCFAnalysisImpl has three validation methods, each of which calls OclValidationUtil.validate with a constraint string, an operation literal from STAMPPackage and a diagnostic code from OclValidationUtil. The pairing is confusing. validateResults passes resultOwnerConstraint, validateControlLoops passes hintWordConstraint, and validateAnalysis passes controlLoopUniqueConstraint (self.controlLoop->isUnique(targetLink)). The comment inside validateResults admits that the names and the constraints do not line up. eInvoke sends operation IDs 1, 2 and 3 to these methods in that order.

The root cause is naming, not logic. Each method checks one sensible rule, but its name describes a feature or the whole object and not the invariant. One way out would be to keep the names and move the constraint bodies so they match. That would still leave vague names like validateAnalysis, it would change which rule reports under which operation and code, and it would be a quiet change in behaviour. The better fix is to rename each method for the rule it already checks: validateResultUca for the result-owner rule, validateResultHintWord for the hint-word rule, and validateControlLoopUniqueness for the uniqueness rule. The operation literal and the diagnostic constant get matching names. Then the warning comment can go, leaving only the note that the trailing arguments pass through unchanged.

The renamed diagnostic constants HCF_ANALYSIS__VALIDATE_RESULT_UCA, HCF_ANALYSIS__VALIDATE_RESULT_HINT_WORD and HCF_ANALYSIS__VALIDATE_CONTROL_LOOP_UNIQUENESS must keep the values 4, 5 and 6. Anything that filters on a code number then sees no change, and CODE_COUNT stays at 8. In the same way, the eInvoke switch keeps cases 1, 2 and 3 in the same order and only calls the new names. So the operation IDs still reach the same constraint bodies.

This is a cross-cutting rename. The HCFAnalysis interface has to declare the new signatures. The STAMPPackage literals HCF_ANALYSIS___VALIDATE_RESULT_UCA__DIAGNOSTICCHAIN_MAP and the two others have to exist. The ecore model and any generated package code behind them probably need the same rename, and I still need to check that. The same sweep covers UCAAnalysis, whose validateAnalysis becomes validateResultControlAction, and UCAAnalysisResult, where consistency and completeness become validateUcaControlAction and validateResultElements. It also covers the HCF analysis result codes. The validator dispatch in OclValidationUtil has to call the new names, and its comments need the same rewording. The validator method for the HCF analysis probably still calls the old names, so I need to look at it too, along with any UI or test code that calls these operations.

The diagnostics argument can be null when a caller only wants the boolean. That path goes through OclValidationUtil.validate unchanged, so the renamed methods inherit the same null handling. Reflective callers that look up an operation by name, not by literal, would break silently, so I will search the workspace for the old string names.

Tests should pin down the mapping, not just compile. For each renamed method, build an HCF analysis that breaks only that rule, run it with a chain, and check three things: exactly one error is reported, it carries the expected code (4, 5 or 6), and the check passes once the object is valid. Also check that eInvoke with IDs 1, 2 and 3 gives the same verdicts as the direct calls, and that a call with null diagnostics returns false without throwing.